Several screens in the cashier SDK compare permission results and activity result codes against bare integers such as 0 and -1, and comments have to explain what each number means. Pay status uses -1 for success because it equals the activity "OK" result. Readers have to remember Android's numeric values to follow the face-auth permission flow, the face-auth result handling and the pay-result path. Make these checks state their meaning through the platform's named constants, keeping behaviour exactly the same, so the code reads correctly without explanatory number comments.

In ZFaceAuthActivity, requirePermissions() adds a permission to mPermissionList whenever ContextCompat.checkSelfPermission returns anything other than 0. The permission-result callback marks hasPermissionDismiss when a grant result equals -1. onActivityResult treats resultCode 0 as a silent cancel and shows "人脸内部错误" for any code other than RESULT_OK and 0. Each of these numbers carries a comment saying what it stands for, which is the real problem: the meaning lives in comments rather than in the code.

I want PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and RESULT_CANCELED in those places. That means importing android.content.pm.PackageManager; RESULT_CANCELED and RESULT_OK are already reachable inside an Activity subclass. The values are the same (granted is 0, denied is -1, canceled is 0), so nothing changes at runtime. Keeping the "!= granted" form in requirePermissions instead of switching to "== denied" matters, because any non-granted value should still count as missing. Once the constants carry the meaning, the comments that only decode numbers can go. The ones that explain intent stay and just lose the numbers: the "don't ask again" reasoning, the note that the request code is shared with the permission request (now phrased in terms of mRequestCode instead of "100"), and the note that a cancel stays silent.

The same cleanup probably belongs in the pay flow. ZPayResultActivity.setPayStatus treats -1 as success, and OnlinePayFragment calls payResult(-1) from the WeChat callback, the status poll and the is_back path. Those should use RESULT_OK and Activity.RESULT_OK, with the comment reworded so the encoding is read as RESULT_OK. The literal 1 and 2 states remain, and I leave them alone here. Other files likely hold similar literals and still need a look.

Since the values are identical, a test only needs to show equivalence. A denied permission is still re-requested unless rationale is off. A canceled face-auth result shows no toast while other non-OK codes do. A successful payment still reaches the caller as RESULT_OK with the success layout.